The outer-instance field that inner classes get is numbered one higher than intended: a class inside a top-level class ends up with this$1 instead of this$0. The name should follow the usual convention, with N equal to the number of enclosing classes minus one.

OuterThisPass gives every inner class a final field typed as the enclosing class's self type. It names the field "this$" plus depth(typeDecl) - 1. The class comment says N is the number of classes around it less one. So the off-by-one probably comes from depth counting the class itself along with its enclosing type declarations. An inner class of a top-level class then has depth 2 and gets this$1, not this$0. I will subtract 2 instead of introducing a separate count of enclosing classes, because depth already walks the nesting and only the offset is wrong. I will also make the comment state this$0 explicitly for the common case.

I still need to check whether anything elsewhere builds or matches the field name as a string instead of going through getOuterThis(). A test should check that a member of a top-level class gets this$0 and that a class nested one level deeper gets this$1. It should also check that local and anonymous inner classes get the same numbering.